The image-load progress listener overrides three callbacks that all share the single-letter name `a`, and the only difference between them is the parameter list. A reader cannot tell which one handles start, failure or completion. Give them descriptive names so the spinner logic reads clearly.

Right now the listener extends `com.d.a.b.f.c_2` and defines three overloads of `a`. The one taking only a URL and view shows the progress bar. The ones taking a fail reason or a bitmap both hide it. The behaviour is fine, but it can only be understood by reading the parameter types. I want to rename the overloads to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` and leave their bodies as they are.

Because these are `@Override`s, renaming them here alone would break compilation. The methods on `c_2` have to be renamed too, and so does every place the loader calls them. The sibling listeners `PreviewLoadingListener` and `PhotoLoadingListener` need the same renames. That is why this is part of a wider renaming pass and not a local edit. A test should confirm that the bar becomes VISIBLE on start and GONE on both failure and completion.